The verify-code input screen still depends on the old account, login, UI, image-loading and stats libraries that the rest of the login module has already left behind. Because of this it cannot be built against the shared base-logic, account and base-service modules that the app now uses. Port the screen to those current modules and keep its behaviour unchanged for all four flows: security check, phone update, password reset and registration. Resending, the picture-code prompt, the countdown, the bind-phone result and the registration stats event must all work as they do today.

Today the activity extends ActivityContext. It implements ModifyPhoneNumber.Callback and stores the type as VerifyCode.Type. It gets a VerifyCodeViewModel through BroadcastingPresenter and watches three LiveData streams: the verify result, the send result and the submit result. Around that it uses AccountServices for binding the phone and for the logged-in account, ImageLoader for the picture code, SpanStyler and ResourceUtils for the coloured description, and StatsReporter for the registration event. Every one of these except VerifyCodeViewModel and SpanStyler comes from app.common.* or lib.core.*, and those are the dependencies I need to drop.

The change is a one-to-one move onto the current equivalents, with no change in logic.
- The base class becomes RendaVelBaseActivity.
- The callback becomes AccountTaskCallbackBase, so onModifyPhoneNumberResult turns into onTaskFinished with the same boolean and message.
- The type becomes KVerifyCodeType.
- The params type becomes VerifyCodeOptions, whose getters are getType and needPictureCode.
- The view model becomes LoginViewModel, obtained through RendaVelViewModel.Companion.instance, with null as the last argument. I should confirm what that argument means (probably a key or factory) before relying on null.

The streams map over as follows:
- The verify result becomes getCheckVerifyCodeResult.
- The send result becomes getVerifyCodeResult.
- The submit result becomes getModifyPhoneNumberResult.

The result objects expose getRes, getNeedPictureCode and getPictureUrl in place of isSuccess, needPictureCode and getPictureCodeUrl. The request methods map to getVerifyCodeWithSecurity, getVerifyCode, checkVerifyCodeWithSecurity, modifyPhoneNumberWithSecurity and checkVerifyCodeTask, each taking the same arguments.

I could instead add thin wrappers in the old packages, but that keeps the legacy modules on the build path, which is the thing to remove. Swapping the calls directly at each site keeps the control flow of this class exactly as it is. That control flow is:
- the security_check, reset-password, register and modify-phone branches;
- the request codes 101, 102 and 103 that onActivityResult depends on;
- the rule that the countdown starts only when no picture code is needed.

A few mappings change meaning slightly, and I have to check them.
- PhoneNumberUtil.INSTANCE.formatPhone becomes PhoneNumberUtil.Companion.getPhoneWithAsterisk. If the new helper masks the number differently, the description string changes. I also need to confirm it is a companion method.
- For the security check, the country code now comes from AccountHelper.INSTANCE.getAccount().getArea(). I am assuming "area" holds the same country-code value the old accountInfo returned, and that needs a look.
- KVerifyCodeType.fromValue(0) must still give a usable default when the intent carries no type. Otherwise the later equals calls on verifyCodeType could fail.
- The picture-code id comparison uses !=. That is only correct if getPictureCodeId still returns a primitive, not a boxed value.

The bind-phone call becomes AccountHelper.INSTANCE.getAccountTask().bindPhone. It takes the same code, phone, password and verify code, and passes this activity as the callback, so onTaskFinished has to receive the outcome the old callback did.

The remaining swaps are mechanical:
- SpanStyler.colorSpan becomes SpanUtils.setColorSpan, taking the same start, length, text and colour.
- ResourceUtils becomes cn.cydevex.ResourcesUtils.
- ImageLoader.load becomes ImageLoadUtil.INSTANCE.getInstance().displayImage, keeping the empty-string call that clears the image.
- StatsReporter.report becomes UMAnalyticsHelper.Companion.instance().reportEvent, with the same event name and label, still only for kRegister.
- R now comes from com.obvalia.login.R. I need to confirm that it contains every string and colour this screen uses.

A test should cover each of these:
- Each branch routes to the right path with the right request code and extras.
- The send result starts the countdown only when no picture code is required.
- The picture-code layout refreshes when the required id changes.
- A successful bind or modify sets RESULT_OK and finishes.
- Tapping resend in the registration flow reports exactly one stats event, and the other flows report none.